The view-binding classes for the pairing and guide screens do their view lookups through helpers on unrelated app classes, UserProfile in most places and ViewUtils in one. Which class a binding depends on is inconsistent and misleading. The bindings should all use ButterKnife's own binding helpers, so they read alike and stop depending on app profile code for view lookup.

PairingSuccessActivity_ViewBinding finds the toolbar with UserProfile.findViewAsType. It finds the next-step button with UserProfile.findView and then casts it with UserProfile.castView. That ties a generated-style binder to app.core.UserProfile, a class whose name has nothing to do with views. Sibling binders differ too: AncOpenBoxGuideActivity already calls UserProfile.findRequiredView*, and AncPairingSuccessActivity goes through app.core.ViewUtils. The single common home for these helpers is butterknife.internal.Utils. I'll switch to findRequiredViewAsType, findRequiredView and castView there, rather than moving everything onto ViewUtils, which is another app class.

The "Required" variants should fail when a bound view is missing from the layout. Whether UserProfile.findView behaved the same way on a missing id still needs a look, because any code that relied on a quieter result would now break. The debounced listener, the nextStepView field and unbind stay as they are. The other binders (OpenBoxGuide, AncOpenBoxGuide, AncPairingSuccess and the TicPods card fragment) need the same swap. After that I should check whether the UserProfile view helpers have any callers left. A test should inflate each layout and confirm every field binds, and that the click still reaches onViewClicked.